The advert list adapter no longer fits the rest of the app. It still calls an image loader, a `d_2.a` text helper, a `formattedCreatedAt` property and click and ad callbacks (`onAdvertClicked`, `isAdsDisabled`) that the related screens (related list, room detail, related-rental sheet) are moving away from. It should build against the same APIs they use, so the feed keeps working. Titles and addresses should still be capitalized. Tapping a post should still reach the listener, and the banner slot should still follow the listener's account state.

The adapter's items come in three kinds. For a `RoomPost` it sets the title and address through the unclear helper `d_2.a`, skipping it when the text is empty. It reads `formattedCreatedAt` as a property, loads the thumbnail with `ImageLoader` and forwards clicks to `delegate.onAdvertClicked`. For an ad index it detaches the shared `AdView` from any old parent and adds it back only when `delegate.isAdsDisabled()` is false. The sibling screens are moving to `GlideApp`, to Kotlin's `capitalize()`, to `formattedCreatedAt()` as a function and to `showUser` on the listener. This adapter has to follow them or it stops compiling.

I'm making the same swaps here so the adapters stay alike. Empty title and address still map to "" rather than being passed to `capitalize()`. The Glide chain keeps its error drawable and `into(thumbView)`. The clicked item goes to `delegate.showUser(item)`. The ad branch now asks `delegate.isLoggedIn()`, so the banner is added back only for users who are not logged in. The comment above it still talks about ads being disabled, and probably needs rewording. The `kotlin.q.d_2` import goes, and `ImageLoader` becomes `GlideApp` in the imports.

The `AdvertClickListener` interface and its implementations, probably `RoomActivity`, need a look to confirm they expose `showUser` and `isLoggedIn`. I also need to check that `RoomPost` really has `formattedCreatedAt()` as a function. A test should pin down that a non-empty title and address show capitalized and empty ones show as "". It should also check that a tap calls `showUser` with the bound item, and that the `AdView` is attached only when `isLoggedIn()` returns false.